The print graphics context registry has a component interface called `Be`. It stands for the hook that runs when a context is switched in. The name gives no hint of that role, so anyone reading `register`, `lookup` or `switchTo` has to trace the code to learn what `be` does. The name also shows up in the registry's class documentation and in its comments. Rename this component so that its name says what it does: it activates a context against the cache on a switch. Registration, lookup and switching should keep behaving exactly as they do now. Callers will register the component under its new interface name.

Today `ContextRegistry.register` copies a `Be` out of the components map into `context.be`. It finds the key through the lazily loaded `ClassCache.beClass`, which loads "app.graphics.print.Be". `lookup` compares the requested class against that same cached `Class` object and returns `context.be`. `switchTo` installs the context with `ClassCache.setContext`. If the installed context's `be` is non-null, it calls `activate(useCache)`, and after that it calls `useCache.refresh()`. The interface has one method, `activate(ClassCache)`, so the only thing it does is activate. I am naming it `ContextActivator` and the field `activator`. That states the role directly. I could keep `Be` and explain it in a comment, but every reader would still have to look up what the name means.

Because this is a rename, the edits have to line up across several places. The interface moves to `ContextActivator` in the same package. `ContextNode.be` becomes `activator`. `ClassCache.beClass` becomes `activatorClass`. The string passed to `ClassCache.loadClass` must become "app.graphics.print.ContextActivator" in both `register` and `lookup`. If either string still names the old class, the load fails at runtime, or the two methods end up holding different `Class` objects. That would break the identity comparison the class documentation promises. The class Javadoc and the comment in `switchTo` also need to say "activator" in place of "be". I should grep for any other place that uses `Be`, `beClass` or `.be`, outside the files I already know about.

Nothing changes in behaviour. The install step still comes before activation, and activation still comes before refresh. A context without the component is still installed and refreshed without activation. The existing test in `RegistryTest` should only switch its map key and cast to `ContextActivator.class`. It should still assert the log sequence "refresh plain", "activate active", "refresh active". That sequence pins the ordering, and it confirms that the renamed key is still found through `register`.